The refund and move-out activities no longer build against the presenter. It now lives under a single package and uses one set of callback names for foreground, background and service results. Each activity still imports an old package path and overrides names that no longer exist, such as onTaskStarted, onTaskFinished and onResultReceived. Without aligning them, the app does not compile.

This activity imports ActivityPresenter from app.core.common.presenter. It overrides onTaskStarted and onTaskFinished with empty bodies, and onResultReceived to handle results. Across the sibling activities, the same roles carry many different names: onForeground/onBackground, onIdle/onActive, onRequestStarted/onRequestFinished, onTaskResult, onResult. The presenter now sits at app.presenter.ActivityPresenter and expects onEnterForeground, onEnterBackground and onServiceResult. I could add adapter methods that forward the old names, but that keeps the muddle alive. Renaming each override to the new interface lets @Override catch any mismatch at compile time.

The tricky part is the mapping. onTaskStarted becomes onEnterForeground and onTaskFinished becomes onEnterBackground. Both bodies here are empty, so nothing changes at runtime, and the result-handling body stays as it is. The onCreate comment about registration should name the foreground/background callbacks rather than onResultReceived. The other activities need the same import and name changes. Some map one name to each callback differently, for example onIdle starting a timeout, so I should check each one by what its body does. A build is the main check. A useful test is that registering with the presenter and delivering a service result still reaches the handler for its task id.